Several identifiers across the codebase are misspelled. In the RTSP player's dialog code the inflated dialog view is called `viewDilog`, and elsewhere "wearther" appears in place of "weather". These typos make the code harder to read and search, so local names should be spelled correctly without changing behavior.

In `onCreateDialog`, case 1 inflates `R.layout.dilog_layout` into a local `viewDilog`. It then looks up the `process` view and the `process_text` TextView from it, sets the text size and message, and passes it to `AlertDialog.Builder.setView`. The variable name is simply misspelled. I'm renaming it to `dialogView`, which also reads more naturally than a corrected `viewDialog`. It is a local variable, so only its three uses inside this case need to change, and nothing outside the method can depend on it.

I'm leaving the layout resource `dilog_layout` as it is. Renaming it would mean touching the XML file name and every `R.layout` reference, which is a wider change than a local cleanup needs. The same kind of fix goes into the weather view's field and setter, and any callers of the public setter will probably need updating too. Nothing here changes behavior, so a successful compile is the main check. If possible, I'll also confirm that the connecting dialog still shows its message.